In the health devices list adapter, several lambdas call their parameter by the generic name it1. They sit inside an outer scope where it already means the current Device. The outer it is still used next to the inner parameter, so a reader has to keep two near-identical names apart to tell which one is the view and which is the device. The lambda parameters should get names that say what they hold, with the same behaviour. The same cleanup is wanted wherever else this pattern turns up, such as the main-user handling in the member manager screen.

In the bind code, it is the Device, and it supplies deviceLogo and deviceSettingId. Inside that scope, the icon view and the brand logo view are each unwrapped with a let whose parameter is named it1. The icon block passes it.deviceLogo to ImageLoader and then loads into it1. The second brand-logo block looks up the config with it.deviceSettingId and loads into it1. The code is correct, but it and it1 are easy to mix up, and a slip would compile without complaint as long as the types happened to fit.

I want to rename the parameters to iconView for mDeviceIconSIV and logoView for both mDeviceBrandLogoIV blocks. Dropping the let in favour of plain it would make things worse, because it would shadow the Device that the body still needs. Renaming the outer it would spread into the whole bind method, which is more churn than the problem calls for. Giving the inner parameter a descriptive name is the smallest change that removes the ambiguity. I am leaving the loading order and the brandLogo length check alone, since the comments say the default logo loads first so a configured logo replaces it. The redundant safe calls in that check are a separate concern.

This is a pure rename, so no behaviour should change. An existing adapter or UI check that confirms the icon and the brand logo still load into the right views is enough. The member manager's includeMainUser let gets the same treatment and becomes mainUser.